The floating window cannot be dismissed: calling remove() on FloatWindowManager does nothing, so the float view stays attached to its parent. Also, the manager's state listener is registered through a call on SdkLoginManager that should be the ordinary callback registration. remove() should actually take the view away and drop the reference.

Right now remove() has an empty body. Whatever view the manager added stays in its parent ViewGroup, and floatView keeps pointing at it. Callers that expect the window to go away get nothing. The fix is to detach floatView from whatever parent it has by casting getParent() to ViewGroup and calling removeView, then set floatView to null. I use the parent instead of a specific container because the view may be attached to different hosts; WebBaseActivity exposes a content container, for example. Both the null view and the unattached view have to be guarded, so that calling remove() twice, or before anything is shown, is harmless.

Separately, the config-bridge registration goes through traceFloatRegFloatWindowManager. I switch it to SdkLoginManager's addCallback with the same FloatConfigBridge argument, though I still need to confirm addCallback accepts that type. A test should show the view detached and floatView null after remove(), and that a repeated remove() does not throw.